The gallery fragment has fallen out of step with the APIs it calls. Shared folders now expose `id` and `name` instead of `folderId` and `description`. Confirmation dialogs use a different base type and callback. Several helpers and activity launchers have been renamed. The gallery screen has to build and behave as before against these APIs.

The view contract's shared-folder method is also misleading. Its name and its doc say the boolean picks delete over another operation. The implementation actually uses it to choose whether the folder opens with its share prompt. The name and the doc should say what actually happens.

Today the fragment talks to a set of collaborators whose surfaces have moved underneath it. It builds a `GalleryPresenter` with seven arguments. It opens the filter dialog through `FilterDialog.newInstance` and pushes the import-remaining text through `FragmentMessenger.updateMessage`. Its delete dialog is typed as `AlertDialogFragment`, and its exit sheet takes an `OnDismissListener`. It calls `PermissionHelper.requestPermission` and `FolderActivity.startFolder`, and it reads `folder.folderId` from a `SharedFolder`. None of these line up with the current APIs any more, so the file has to be brought into line.

The shared-folder entry point needs the most thought. The contract declares `showFileOperation(SharedFolder, boolean isDelete)` and documents the flag as choosing delete over some other operation. The fragment has never deleted anything there. When the flag is true it calls `SharedFolderActivity.openWithAutoShare`, and otherwise it calls `SharedFolderActivity.open`. I am renaming the method in the contract to `showSharedFolder` and the flag to `withAlert`, with a doc saying it opens the folder with its share prompt. The fragment's override follows that rename, and both branches pass `folder.id`. The branch logic stays exactly as it is. The presenter side that calls this method probably has to follow the rename as well, and I need to check it.

For the dialogs, `showSheet` now takes a `ConfirmDialogFragment.DialogCallback` and hands it to the `ExitAlertDialog` through `setCallback`. In `showConfirmation`, the local dialog is typed as `ConfirmDialogFragment`. For both of these to compile, `ExitAlertDialog` and `DeleteDialog` probably already extend that type, and I should confirm it. Apart from that, the flow is unchanged. A dialog is added to `dialogs` and shown only when `isActivityUsable`, so `onDestroyView` still handles only dialogs that were actually added. Anything that implemented the old dismiss listener for the exit sheet has to move to the new callback.

A few call sites look odd and I am leaving them alone beyond the rename: `FilterDialog.COMPANION.newInstance` and `FragmentMessenger.INSTANCE.updateMessage` reach those objects through explicit holder names. `PermissionHelper.requestPermissions` is called with the same source, request code 10001 and permission array as before. `FolderActivity.openFolder` takes the same context and folder id. `GalleryPresenter` gets a new trailing boolean, and I am passing `false`. What that flag controls is unclear to me, so I need to check the constructor and make sure `false` keeps this screen's current behaviour.

The same migration reaches other files. `GalleryViewerActivity` switches to `folder.id` and `folder.name` for the shared-folder move and its snackbar, and it gains empty `else` branches in its `when` blocks. `FilesViewerPresenter` uses `addRefreshListener` and `removeRefreshListener` and reads `getSelectedTypes` from the filter repository. Those files are part of the same consistency pass. Any other callers of the renamed methods still need a look.

Tests should pin down the behaviour at each renamed seam. `showSharedFolder` with `true` should open the folder with auto-share, and with `false` it should do a plain open, both keyed by the folder's `id`. The filter dialog and the exit sheet should be recorded in `dialogs` only when the activity is usable. The import-remaining loading text should update the messenger, and other loading texts should leave the default message alone. The permission request should go out under code 10001. A confirmation of type MULTI_PROVIDER should produce the `DeleteDialog` that offers a delete strategy.